The tank class is hard to follow because several variables have names that say the opposite of what they hold, or nothing useful at all. The position the tank wants to move to is called "old", the move-permission flag has a generic name, the shockwave count reuses an offset-style name, the direction used in special areas is just a numbered copy of the facing field, and the draw direction is called a Y value. These names should describe what each variable does, so movement, collision and firing code can be read and changed safely. Game behaviour must not change.

The movement update in this class starts by copying x and y into locals named oldY and oldX. It then pushes them by speed in the chosen direction, tests them against the view edge or against hitsRect and the living monsters, and, if allowed, writes them back to this.x and this.y. So these locals hold the candidate new position, and the comment above them already says "the new position the player wanted to be at". The call hitsRect(getBounds(x, y), getBounds(oldX, oldY), facing) reads as if the two arguments were swapped, though they are not. That mismatch is the main trap here. I'll rename them newX and newY.

The boolean that decides whether the write-back happens is called enabled. Every branch that sets it is really answering "may the tank move there": true when the cheat flag is on, false for action 10, false outside the view and true inside it in special state, and otherwise true only when the monster loop reaches index 0 without a break. canMove says that directly. The private field facing2 is set from the arrow keys in special state and is only read by the special-state movement switch. It is separate from facing, which drives normal movement and drawing. Calling it moveDirection makes that split obvious, and I'll update the inline comment that mentions it. Because it is private, the rename stays inside this class, but I still want to search the project in case reflection or a same-named reference exists elsewhere.

In the shockwave routine, offX holds (level / 5) + 2, becomes 18 if tripling it would exceed 18, and is otherwise tripled. The loop then fires that many projectiles at noFired * 360 / offX degrees. It is a count, not an offset, so waveCount fits and matches the comment above it. In draw, dirY is 0 when facing is 2 (west) and 1 otherwise. It is passed as the sequence/direction argument to effectSheet.drawSequence for both the slash effect and the muzzle flash, so drawFacing describes it better than a Y coordinate does.

I'm only renaming, not restructuring. I could fold the duplicated direction switches into a helper or invert the monster loop into a clearer "blocked" search. But that would change control flow I'd then have to re-verify against the existing index-0 check and the break. Keeping the logic byte-for-byte the same keeps this reviewable as a pure readability change. For the same reason I'm leaving the capping arithmetic and the cheat branch exactly as they are.

The edge cases are name collisions. Before settling on newX, newY, canMove, waveCount and drawFacing, I should check that none of them already exists as a field in Tank or its Actor parent. A local would silently shadow it, and the field would still compile. moveDirection also must not clash with an inherited member. Every occurrence of each old name has to be renamed together, including both drawSequence calls in draw and the division inside setVelocityAngle. A missed one would fail to compile for locals, which is a useful safety net. For facing2, no such net exists if a stale name were left in a comment.

Since nothing should behave differently, the checks are about equivalence. Steering in a special area with each arrow key should move in the same direction and stop at the view edge. Normal movement should still be blocked by solid rects and living monsters, and blocked during action 10. The shockwave count should stay 6 at level 1, 12 at level 10 and 18 from level 20 upward, with evenly spread angles. The slash and muzzle-flash effects should still mirror when facing west.